Binding setup in NoticeActivity and several other screens looks up child views through a project-specific helper, `ServiceChecker.findChildViewById`, and then casts every result by hand. The lookup should use the standard AndroidX view-binding utility instead, so screens rely on shared library code and not a local copy.

Today NoticeActivity finds its RecyclerView and Toolbar with `ServiceChecker.findChildViewById(rootView, id)` and casts each result explicitly. `missingId` tracks the id being looked up, and the toolbar is only searched for once the list is found. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a generic type, so the explicit casts go away and the declared variable type drives inference. I'm keeping the nesting, the `missingId` updates and the LinearLayout root cast exactly as they are. That way a missing view still produces the same error for the same id, and a non-LinearLayout root still throws ClassCastException.

The same swap applies to the openlicense, helps, ascenter and appinfo activities and to the Kotlin SettingsDialog. In Kotlin, the type argument is given explicitly at each call site. Once every call site is converted, the `app.util2.ServiceChecker` import can be dropped, though whether the helper is still used elsewhere needs a check. The project also needs a viewbinding dependency. A test should inflate each layout and check that the binding resolves, and that a layout missing a view reports that view's id.